The timed ad loader no longer builds against the reworked ad configuration. An ad slot now hands over its units as the per-unit type nested in the placement config, and the shared load callback reports loaded and failed units as that same type. The timed loader still declares its buffers, its slot-splitting code and its callback overrides with the old unit type, so it cannot take a slot's units or implement the callback. It should work with the new unit type and behave exactly as before: same routing by ad type, same buffering and flushing.

The constructor of TimedAdLoader copies slotId, delayMillis and timeoutMillis from the AdSlot and then walks adSlot.configs. It sorts each unit by cachedAdType: types 1 and 3 go to the primary list, 2 to the secondary, 5 to the tertiary. Anything else is dropped. Each list is created lazily with the full size as capacity. Results come back through LoadCallback implementations on the primary, secondary and tertiary loaders. They feed the static addResults, where z picks successItems or failedItems. Unless the timer has fired or isTC is set, the results stay buffered. Only tertiary successes pass isTC as true. The flush path copies the synchronized buffers into local ArrayLists under the loader's lock.

The break is purely about types. AdSlot.configs is now a List of AdConfig.UnitConfig, and LoadCallback declares onDataLoaded and onDataFailed with List<AdConfig.UnitConfig>. Java generics are invariant, so a List<AdConfig.AdUnit> local cannot be assigned from adSlot.configs. The anonymous callbacks also no longer override the interface methods: @Override fails and the interface methods are left unimplemented. Every place the old type appears has to move together. That means the two buffer fields, the constructor locals, the lazily created lists, the addResults parameter, the flush copies, and the six callback overrides.

I considered widening the declarations instead, either to List<? extends ...> or to the base com.fn.adsdk.config.model.AdConfig that UnitConfig extends. AdRequestManager already keeps its source lists as that base type, so the code hints at it. But the callback overrides must match the interface's parameter type exactly. The buffers receive exactly what those callbacks deliver, and a wildcard would make addAll and the flush copies awkward for no gain. Using UnitConfig everywhere keeps the loader aligned with AdSlot and LoadCallback and is a mechanical rename.

One thing still needs a look: cachedAdType must be reachable on UnitConfig. UnitConfig adds no fields of its own, so it probably inherits the field from the model AdConfig base. If not, the routing stops compiling or needs another source for the type. I also want to check the primary, secondary and tertiary loader classes. They take the split lists and invoke these callbacks, so their parameter types probably need the same update. Whatever consumes the flushed successResults and failedResults through the listener needs the same check.

Behaviour should not move at all. The type thresholds, the lazy list creation, the per-loader pollingEnabled wiring and the rule that only tertiary successes flush at once all stay as they are. Unknown ad types still fall through silently, and an empty configs list still yields no sub-loaders. The synchronization around addResults and the flush is untouched. The buffers remain synchronized lists and are still guarded by the loader's own monitor during copy.

A test should build an AdSlot with UnitConfig entries of types 1, 2, 3, 5 and an unknown type. It should check that 1 and 3 reach the primary loader, 2 the secondary and 5 the tertiary, and that the unknown one is ignored. It should then drive the callbacks. Primary and secondary successes and all failures should stay buffered until the timer fires. A tertiary success should be flushed to the listener immediately. The flushed lists should contain the same UnitConfig instances that were reported.